The video player's event logger is declared against a general media-source listener and a generic mapping track selector. It needs to be attachable as the event listener for the adaptive (streaming) media sources our player builds, and to take the same DefaultTrackSelector type the player creates. Only then can load events and errors for streamed video be logged, and the load-complete and error callbacks reach the screen.

Right now VideoPlayerEventLogger implements Player.EventListener, the audio and video renderer listeners, MetadataOutput and MediaSourceEventListener. Its constructor takes a MappingTrackSelector and stores it in a final field. The adaptive media sources we hand it to probably expect an AdaptiveMediaSourceEventListener, so the logger can't be passed as their listener. That means streaming load events never reach it, and onPlayerLoadComplete may never fire. The fix is to implement AdaptiveMediaSourceEventListener instead of MediaSourceEventListener. I'd rather do that than wrap the logger in an adapter, because the logger already exists to gather every player-side listener in one place. I'm also narrowing the track selector to DefaultTrackSelector. That is a subclass of MappingTrackSelector, so any mapped-track inspection the logger does keeps working, and it matches what the player constructs.

The media-source callbacks in the class body probably have different signatures under the adaptive interface, so each override still needs a look and likely an update. Any caller that builds the logger with a plain MappingTrackSelector has to pass a DefaultTrackSelector instead. A test should check that the logger can be registered on an adaptive source and that the error listener and load-complete listener are still invoked.